The Risk Yönetimi test, like the other job tests, opens its screen by tapping a home tile. It can fail while the home list still shows placeholder loading rows instead of the real tiles. Opening a tile by its title should wait until that tile actually appears, so these tests stop failing intermittently for reasons unrelated to what they check.

Right now the setup in this Risk test waits only until `rvHome`'s adapter is an `AlbumsAdapter`. It then scans every row for a `tvItemMainAlbumCard` whose text is "Risk Yönetimi" and clicks it. The adapter type says nothing about whether the real tiles are bound yet. If loading rows are still there, `findViewById` can return null and the non-null access fails. If the wanted tile hasn't arrived, `first` throws. Every other job test repeats the same pattern with small differences, such as comparing with or without `toString()` and calling `idle()` or not, so the fragility is spread across all of them.

I'll put one `openTile(activity, title)` in `BackendTest`. Inside `waitUntil`, it looks for the titled tile using a null-safe `findViewById`, a cast that yields zero rows when the adapter isn't an `AlbumsAdapter` yet, and `runCatching`, because `row` can fail mid-update. It keeps retrying until it finds the tile, then clicks it and idles. Each test, including this one, then drops its inline scan and its `AlbumsAdapter` import. This test picks up an extra `idle()` after the click, which should be harmless since it already waits for the spinner next. The timeout message names the tile, which makes a missing title easy to spot.